The Toto config test, which starts the local server and initializes PremiumHelper, does not run like a device that is online. Robolectric's network is connected but never validated. Work waiting on a network constraint therefore probably stalls. The test should run under realistic online conditions, and it no longer needs to echo logs to stdout.

Today remoteConfigFromTheServerIsReadByTheConfigurationAndItsEventReachesAnalytics sets ShadowLog.stream to System.out, starts LocalServer and calls initPremiumHelper. Under Robolectric the active network has no validated capability. WorkManager's network constraint waits for that, so any WorkManager job the remote-config path schedules would probably never run. I am adding a shared validateNetwork helper in com.telriro.premiumhelper. It gives the active network NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. The StorageHelper test needs the same thing, so one helper beats duplicating the setup in each test. I also drop the log streaming, which looks like leftover debugging.

The call has to come after LocalServer.start and before initPremiumHelper, so the capability is in place before anything is scheduled. The test should still assert that the remote value reaches the configuration and that its event reaches analytics. Analytics now starts its engine init in the scope, which this test exercises too.